The ads startup code in the application class is hard to read. The Mobile Ads initializer it drives, its fields and locks, the flag reader and the background tasks all have short, meaningless names, and the comments have to explain what each one means. The startup test and the signal error callback have the same problem. I want these parts to use descriptive names that say what each piece is, so the startup logic makes sense without the comments. Behaviour must not change: the same locking, the same listener handling and the same choice of thread.

In `onCreate` the application gets the ads singleton through `v2_2.c()` and locks on its field `a`. If `c` is set, it adds an `AdsInitializationListener` to the list `b`. If `d` is set, it calls the listener at once with `b()`. Otherwise it sets `c`, queues the listener and marks itself as the starter. The starter then locks `e`, calls `a(this)`, and registers `u2_2` and a `q10` on `f` through `F3` and `R0`, swallowing any `RemoteException`. It then either runs `s2_2` or `t2` on an executor, or calls `e(this)` on the calling thread. Which path it takes depends on `dt.a` or `dt.b` together with the flag read through `r_2.d.c.a(ur.A8)`.

The code itself is fine; the problem is that none of these names carry meaning. Only the comments explain that `c` means "initialization in progress", `d` means "done", `b` holds the waiting listeners, `a` is the state lock and `e` is the slow-work lock. It is also unclear that `r_2` here in `e3` is a different thing from `d3.r_2` used in the signal callback. Anyone changing this code has to work out the letters again each time.

One cheaper option is to leave the names and add more comments, or to wrap the fields in local variables with good names. Neither helps much, because the startup test reads and writes the same fields directly: `ads.c = ads.d = false`, `ads.f = null`, `ads.b.size()`, `ads.e(app)`. So I will rename at the definitions. The initializer becomes `MobileAdsInitializer`, with `getInstance`, `lock`, `initLock`, `initializing`, `initialized`, `waitingListeners`, `client`, `createClient`, `getStatus` and `finishInitialization`. The two client calls become `setStatusListener` and `setAdapterCreator`. The tasks become `InitializationTask` and `SecondaryInitializationTask`, the status listener becomes `InitializationStatusListener`, and the flag reader becomes `ClientFlags.instance.reader.get`. The comments then only need to describe the protocol. I am leaving `dt`, `oa0`, `wa0`, `ur` and `q10` alone for now to keep the scope limited.

This is only a rename, so I must not change the logic by accident. The listener must still be called inside the `lock` block when initialization has already finished. The `RemoteException` must still be ignored. The `A8` flag must still be part of both background checks. The fallback must still run on the calling thread, which inside `Application.onCreate` is the main thread. The slow work must still hold `initLock` and not `lock`, so that queuing a listener is not blocked while it runs.

Other files need the same renames. The startup test must use the new field and method names. `SignalInitCallback.j` must report through `AdsServices.instance.errors.report` instead of `d3.r_2.A.g.f`, with the same tag string and error. Every other user of these classes probably needs updating as well, and I still need to search the whole project for them.

The test should pin down the protocol under the new names. Starting from a clean state, a first `onCreate` should leave `initialized` true, `initializing` false, `client` non-null and `waitingListeners` empty, and it should set `AppOpenAds.manager`. When `initializing` is forced on, another `onCreate` should queue exactly one `AdsInitializationListener`. Calling `finishInitialization` should empty the queue. A later `onCreate` should neither queue anything nor set `initializing` again. If these checks still pass after the rename, the listener handling has not changed.